The coupon-claim screen is out of step with the rest of the app's HTTP request and stored-preference conventions. It still builds its request through the older builder style and reads the saved username through a separate preference cache. The claim flow should follow the same request and preference-access pattern the other coupon screens use, so the codebase stays consistent and keeps compiling.

Today `ensureToast` starts the request with `builder()`, sets the endpoint with `path(...)`, and reads the phone number from `prefsCache.load(this, "username", "")` in two places: once for the "tel" param and once for the `success_url` extra. The other coupon screens are converging on `HttpRequest.with(...)` followed by a verb method and `url(...)`, with stored values read through `dataLoader.load(...)`. The older entry points probably go away, so this screen would stop building if left as it is.

Because the receive endpoint is being called with a verb method, I pick `get()` here. I keep `enqueue`, the params, and the success branch (code 1 launching `ReceiveCouponSuccessActivity`, the toast, and the tracker call) exactly as they are. Both username reads have to switch together. Otherwise the request and the success URL could draw on different stores and carry different "tel" values. I still need to check that `dataLoader` is reachable from this activity. A test should confirm that the same stored username reaches both the request and the success URL.